Two tests in StartTest begin with the same setup, copied in full. One checks that the module screen shows install progress and then starts the mini program. The other checks that a failed module refresh still releases the downloaded module. The setup lists the auction module without a bundle, opens MainActivity, and waits until the module is stored. It also repeats the long JSON path to the first module, which auctionBuild already spells out. Factor this setup out so each test states only its own scenario, and so future fixture changes are made in one place.

Today auctionBuild reaches the first module of the first category through a long chain: getAsJsonArray("categories"), get(0), getAsJsonArray("modules"), get(0). Both module-screen tests repeat that chain inside their startMam lambdas to set "bundle" to an empty string. After that, each test shows MainActivity through Screens.show and waits with Screens.waitFor until ModuleDao.getInstance(app).queryForIdentifier(AUCTION) returns non-null, turning exceptions into false. The progress test also saves the found ModuleInfo into a one-element array, module[0], so the lambda can hand it out, and then passes module[0] to four RefreshModuleProgressEvent posts.

The navigation chain is the most fragile part, because the fixture's shape lives in three places. I'll pull it into a small static helper that returns the auction module's JsonObject. auctionBuild then becomes a one-line addProperty call on it, and the bundle-clearing lambda shrinks the same way.

For the shared setup I'll write an instance method that starts MAM with the bundle cleared, shows MainActivity, asserts the wait succeeds within TIMEOUT_MS, and returns the activity. It needs `throws Exception` since startMam is called from tests declared that way. The comments in the two tests differ, but they describe the same fact from two sides. One says the SDK's progress is posted by hand; the other says no download starts. The helper's doc comment can carry the shared part, that no download starts because there is no bundle. The progress test keeps a short note that it posts the progress itself.

One option is for the helper to return both the activity and the ModuleInfo. That would need a pair type, or a field set as a side effect. Only the progress test needs the module, so it can query ModuleDao again right after the helper returns. The wait has just proven the row exists, so the second lookup should give a usable ModuleInfo. This also removes the array-holder idiom, and the events can take a plain module variable. A fresh query returns a new object rather than the same instance, which would matter only if the event handler compared modules by reference. I should check how MainActivity's subscriber matches modules before relying on this. It probably goes by identifier.

The failure test keeps its behaviour: after setup it unzips the stub archive into URL.getModulePath(AUCTION), posts RefreshModuleFailEvent(null), and expects DCUniMPActivity next. The progress test keeps its assertions: main_bg gone, update_module_panel visible, the "Waiting…", "Loading 40%" and "Installing…" texts, then the start after the status-3 event. No production code changes. Other tests that use auctionBuild go through the same chain, so they behave as before.

Verification is simply that both refactored tests still pass with identical assertions. A failing wait must still fail the test inside the helper, not silently return an activity, so assertTrue stays in the helper. The helper's name should say what the screen state is, so that a reader of either test understands the precondition without opening it.